The kit's message API can load the posts of a single group, but it has no way to fetch the circle's cross-group feeds. These are the posts of a given kind for a user, the posts filed under a topic, the list of topics (#tags) itself, and a user's files of a given kind. Screens that show "my posts", a topic's posts, the topic picker or a file list have nothing to call. The API should offer paged, newest-first loading of these feeds, using the same page size and "older than" paging as group messages. It should also offer the topic and file lists, with results delivered through the usual ApiCallback.

Today MessageApi loads posts per group. A page comes back as references plus items, the persons are cached, and each item becomes a MessagePO through toMessage(item, group), with the group already known because the caller asked for that group. The server also exposes circle-wide endpoints: posts filtered by user and a query type, posts under a topic, the topic list, and a files list. MXInterface is gaining CIRCLE_MESSAGES, CIRCLE_TOPIC_MESSAGES (with a %s for the topic id), CIRCLE_TOPICS and FILES. The two message endpoints are typed as JSONObject and the two lists as JSONArray, so that is what the presenters should expect.

The main difference for the feeds is that items come from several groups, so there is no single GroupPO to hand to toMessage. I plan to read group_id from each item's "message" object and look it up in DataCache's groups map, keyed by the id as a string. If the group isn't cached, I'll build a bare GroupPO carrying only the id rather than dropping the post or failing the page. The UI can still show the post and resolve the group later. Both the user feed and the topic feed have the same {references, items} shape, so one shared messagePage() presenter factory parses both. It saves the persons through ConversationService.savePersons, walks the items, and always calls success with a possibly empty list. A null items array just yields an empty page.

Paging should match what callers already expect. limit is always AppConstants.PAGE_SIZE, and older_than is sent only when the caller passes a real post id, with -1 meaning the newest page. I'll pull that into a small pageParams helper. loadMessages adds user_id and type to those params. loadTopicMessages inserts the topic id into the path with insertParam and sends only the paging params. I'm keeping queryType as a plain int, documented against the existing MessageQueryType and FileQueryType values, rather than adding new enums here.

The topic and file lists are simpler. The reply is an array, so I convert it with toJavaList into TopicAttachmentPO, which already has the id and name a topic needs, or into FilePO. If the result isn't a JSONArray, I return an empty list rather than null, so callers never have to null-check. Both classes need imports. loadFiles takes user_id and type but has no paging, because the endpoint as described returns the whole list.

A few edge cases remain. The feed loop calls getJSONObject("message") without guarding it, so an item missing "message" would throw. I'll rely on the server always including it, as the group feed presumably does too, but that is worth checking. Failures are passed straight through to mCallBack.failure in every presenter. The other endpoints being added alongside these (APPSTORE_APPS, LOG_UPLOAD) belong to other features and don't touch this class.

Tests should pin down several things. pageParams must omit older_than for -1, include it otherwise, and always send limit. messagePage must take the cached group when one exists and fall back to an id-only GroupPO when it doesn't. It must return an empty list for a non-object result or missing items. The topic and file loaders must produce typed lists from arrays and empty lists for anything else. The topic path must carry the id in place of %s.